In the similarity matrix viewer, the methods that map a mouse point to a row or column title index store the computed index in a temporary local and then return it at once. This is part of a wider cleanup of redundant locals across the codebase. The code should return the value directly so it reads cleanly and stops tripping static-analysis warnings. Behaviour must stay exactly the same.

Now getRowTitleIndex checks that _matStart is non-null and that the point lies between _sideMargin and _matStart.x horizontally and between _matStart.y and _matEnd.y vertically. Inside that area it computes (p.y-_matStart.y)/_cellHeight into a local ind and returns it. getColumnTitleIndex does the same for columns: x between _matStart.x and _matEnd.x, y between _topMargin and _matStart.y, index from (p.x-_matStart.x)/_cellWidth. Both return -1 otherwise. The local adds nothing. It has no name that documents anything and is used only once, so I inline the expression into the return.

The bounds checks, the integer division and the -1 fallback stay exactly as they are. This is purely a readability change. I apply the same inline-the-return treatment elsewhere in the cleanup. A test could pin points inside and outside each title area to their expected indices and to -1, to confirm nothing shifts.